Several views still find their lifecycle owner through the static ViewTreeLifecycleOwner.get accessor, which the newer androidx.lifecycle API no longer favours. Move these call sites to the supported lookup so the code keeps building cleanly against current lifecycle releases, with no change in behaviour.

In ConversationFilesViewImpl the lifecycleOwner field is resolved once, during construction, through ViewTreeLifecycleOwner.get(binding.root). The lifecycleScope is derived from it. If the root has no owner at that point, both stay null and folder actions are never collected. Current androidx.lifecycle exposes the same lookup as the Kotlin extension findViewTreeLifecycleOwner on View, and that is the form the library now steers callers toward. The fix is to import that extension and call binding.root.findViewTreeLifecycleOwner(). I am not writing a local wrapper or searching for the owner some other way, because the extension returns the same nullable owner. That keeps the documented null case and the one-time lookup intact.

The same swap goes into the sibling views: CrmReassignCommentViewImpl, QuickReplyViewImpl and BarcodeScannerView, where the receiver is the view itself. Any remaining uses elsewhere probably still need a look. A test should check that an owner set on the root is picked up and that a missing owner still yields a null scope.